The bill and overdue history pagination check in OrderTest is hard to read. Its nested loops and computed expected list hide the exact call order. Each step also only waits for some new event, not for exactly one. I want the four calls and their expected events written out plainly.

Today the test loops over vm::billHistory and vm::overdueHistory, and within that over restart true then false. Before each call it records seen.size and waits until seen grows past it. The expected value is built with List(2) { ... }.flatten(). That works, but the order of calls and results is only visible after unrolling two loops in your head. The "greater than" wait also accepts a step that emits more than one event. A duplicate only shows up later, as a puzzling mismatch in the final assertEquals.

I'll flatten the sequence into one list of (load, restart) pairs and walk it with forEachIndexed. After step i, it waits for seen.size == i + 1, so each call must add exactly one entry. Since seen is cleared first, the index gives the expected count directly. The final assertion becomes the literal four strings, matching the pairs one to one: RESTART 0 10 true, then LOAD_MORE 10 2 false, for each history. The behaviour it pins down stays the same.